The ScreenInfo applet misbehaves when a browser stops and restarts it. After a restart the status information is no longer refreshed. Each restart also adds the info labels and fields to the panel a second time. Each command run leaves a connection open. A host line with no space in it throws an exception. Stop/start cycles should leave the applet working as it did on first load, without leaking resources.

Right now start() calls lgPanel.startlogs(), and stop() calls infoThread.stop() but keeps the reference. Once the thread is stopped, nothing creates a new one, so the periodic info updates end after the first stop. The fix is to create and start a new Thread(this) in start() whenever infoThread is null, and to set it to null in stop(). Then each start/stop pair matches. The null check also keeps start() from spawning a second thread if it is called twice. I'm not adding a proper cooperative shutdown flag in this change. The panel-building code adds label/field pairs to this.panel every time it runs, so I clear the panel with removeAll() first. That stops controls from piling up when it runs again.

Where a RemoteCommand is executed, the command is never closed. I wrap the readLine and checkStatus calls in an inner try/finally that calls c.close(), so it gets closed even when checkStatus throws. The outer IOException handler stays as it is. In the host parsing loop, indexOf(" ") can return -1. substring(0, -1) would then throw. For now I skip those tokens rather than treat the whole token as a host. Tests should check that a stop/start cycle leaves exactly one running info thread, that the panel's component count stays the same after rebuilding, and that a host string without a space is skipped instead of crashing.